Enemy and Block each carry their own copy of the straight entry-path logic: the same fields for remaining distance, speed, end point and direction, the same setup in setPath, and the same step-or-snap code in state 4 of their update. Any fix or tweak to how entities fly in has to be made twice and can drift apart. I want a single shared implementation that both use, with entry behaviour left exactly as it is now.

Today Enemy.setPath places position at (x1, y1), stores pathEnd, builds a normalized direction, and records pathLeft as the length and pathSpeed as the speed. In state 4, each frame computes step = pathSpeed * deltaT. If step >= pathLeft it snaps position to pathEnd, sets homeX from the end x, velocity.x to speed, phase 2 and state 1. Otherwise it advances along direction and subtracts step from pathLeft. init fakes a zero-length path by setting position and pathEnd to (x, y) and pathLeft to 0. Block has the same fields and the same math, only with a different arrival action. I'll pull this into a small package-private EntryPath class that owns end, direction, left and speed. set takes the owner's position vector, and follow moves it and returns true on arrival. Each entity keeps its own arrival logic. The alternative is a shared superclass between Body and the entities, but that is heavier, and inheritance doesn't suit one feature of the path. Composition keeps Body untouched.

Edge cases: init now calls path.set with equal endpoints and speed 0. Normalizing a zero vector needs a look in Vector2, though the direction is never used, because step 0 >= left 0 snaps at once. That matches the old pathLeft = 0 behaviour. In Enemy, homeX now comes from position.x after the snap, which equals the end x. The Vector2 import in Enemy becomes unused. A test should check that set puts position at the start, that follow advances by speed*deltaT, that it lands exactly on the end when overshooting, and that a zero-length path finishes on the first follow.